The error classes take their code, details, message and cause from one typed error-info interface, but the SDK already has a second interface for the same purpose. Every error class and info builder should use a single interface, so the two never drift apart or get mixed.

Today MirovelPinValidationError's constructor accepts an ErrorInfo typed to MirovelPinValidationError. It passes getCode, getDetails and the rest to the MirovelError base constructor. Its sibling errors and the internal builders, such as ErrorResultBuilder and AuthenticationErrorBuilder, also use ErrorInfo. ConfigurableError, however, already takes an SdkError2 that exposes the same getters. Having two interfaces for one contract is the real problem. I am standardising on SdkError2 rather than ErrorInfo because that interface is already in use and the type-argument binding carries over unchanged. Each constructor still only accepts info typed to its own class, so mixing errors from another flow still fails to compile.

Every error class that takes info and every builder that implements it has to switch together. Otherwise the builders stop type-checking against the constructors. Alongside this, I am renaming ConfigurableError to ConfigurableMirovelError. In TypedSdkError, getErrorType now reads the inherited errorType field directly. Once nothing references ErrorInfo it can probably go, but I still need to check for remaining users. A test should confirm that each constructor copies code, details, message and cause through without changing them.